In the media grid, a recycled row can end up with the wrong picture. An image thumbnail still loading from an earlier bind can land on a row that now shows an audio or video item, replacing its icon. Failed loads also need a visible fallback image.

Right now, onBindViewHolder builds the thumbnail address by appending "-thumb" to item.url. For audio (type 2) and video (type 3) it only sets a static icon with setImageResource. Only images go through Picasso. A Picasso request started for holder.ivwThumb in an earlier bind is never cancelled on those paths. When that request finishes, it overwrites the icon. Picasso replaces an earlier request itself when a new load goes into the same view, so the image path is fine. The icon paths are the gap. I'll cancel any pending request on the view before branching on type. That covers every path with one call, instead of a cancel in each non-image branch. error_url_id also starts at 0, which is not a usable resource. It is probably handed to Picasso as the error image further down, which still needs a look. I'll default it to R.drawable.img_pholder.

Sibling adapters and the beacon fragment are getting similar handling for empty thumbs, so this fits that pattern. A test should bind a row as an image, rebind it as audio before the load completes, and check that the audio icon stays.